The rectangle value type used for node bounds is called Rect2, which says nothing about what it is or which project it belongs to. It also sits oddly beside helpers that already use the CdRect prefix, such as CdRectContainsPoint. Rename the type to CdRect across the game code and tests, so widget factories, animators and screens all use one clear name. Layout, hit-testing and animation must behave exactly as before.

Today WidgetFactory's createDialog, createBattleDialog and createButton each take a Rect2 and hand it straight to setBounds on the new ButtonNode or LabelNode. Nothing in these methods reads its fields, so only the parameter type and the import change. Their sprite pairing, slot handling and parent wiring stay as they are. Java has no type alias. Keeping Rect2 as a deprecated subclass or wrapper would leave two names for one concept, and overrides of setBounds would be confusing. So I am doing a straight rename and updating every user at the same time.

The users include Animator (recordBounds and the private copyRect), BattleView's cached rect fields and the bounds it builds for animations and the drag icon, and the button layout in ManualScreen. SoundTestScreen overrides setBounds, and its parameter type has to follow the base class or it stops being an override. The @Override annotation will flag that at compile time. Its parameter is still named paramRect2, which is cosmetic and can stay. Other files that mention Rect2 probably exist, so I will search the whole project, not just these. SceneGraphTest builds screens, buttons and animation targets from rectangles. Once it is switched to the new type, its existing assertions should pass unchanged. Those assertions cover touch routing to a button's code and slot, a node moving over its animation frames before the listener fires, and labels drawing only once the counter reaches their level. That confirms the rename is purely a naming change with no change in behaviour.